The production-enhance screen sends its request through its own single-purpose background task class. Other screens probably send the same kind of two-value request. We want one shared task used here too, so the duplicate class can go, and the screen should behave exactly as before.

Right now, when a coin is selected (`getSelectedCoin()` is not -1), `ProductionEnhanceActivity` shows the progress overlay. It then builds a `ProductionEnhanceTask` around the `enhanceTask` callback and executes it with `structureType` and the selected coin. If no coin is selected, nothing is sent. That task class probably does nothing more than send two integers and report back through the `ActionCallback`. I plan to replace it with the shared `AyPairTask`, which takes the same callback and the same two arguments. The name is unclear, but it fits the call site directly. Keeping a thin subclass of the generic task would also work, but it adds no behaviour, so it isn't worth keeping.

Beyond this file, I still need to check that `AyPairTask` builds the same protocol message the old task did. I also need to check whether other code refers to `ProductionEnhanceTask` before deleting it. A test should confirm that the request sent for a structure type and coin is unchanged, that the callback still fires and presumably dismisses the overlay, and that nothing is sent when the selection is -1.